The underlined text view widget in io.obdavia.ui.view is being renamed to NukiUnderlineTextView, and the view bindings still point at the old UnderlinedTextView class. The scroll form binding and the other layout bindings that hold this view need to reference the renamed widget so the project compiles and the binding fields keep their current types and lookups.

ScrollFormBinding imports io.obdavia.ui.view.UnderlinedTextView. It declares the public descriptionText field with that type and takes it as a constructor parameter. In bind, it looks up ResourceIds.descriptionText through ViewFinder.findChildViewById into a local of that type, nested inside the scrollView null check, and only continues to ResourceIds.iconView when the result is non-null. Now that the widget class is named NukiUnderlineTextView, every one of those references has to follow. If any is left behind, the binding won't compile, or findChildViewById's inferred generic type won't match the view the layout actually inflates.

The cleanest fix is a straight type rename: swap the import, the field type, the constructor parameter and the local's declared type, and change nothing else. I'll keep the local name underlinedTextView and the public field name descriptionText, so every caller that reads binding.descriptionText keeps working unchanged. A subclass or alias that keeps the old name is a poor fit, because it would leave two names for one widget. The same rename is needed in GuidedStepBinding, DialogMainBinding, CardLayoutBinding, FractionScrollBinding and FragmentTakePictureBinding, including the explicit cast and the doc comment in FractionScrollBinding. The layout XML that declares the view probably still names the class and needs a check too. A good test inflates each affected layout, calls bind, and asserts that the underlined field is a NukiUnderlineTextView and is non-null.